In a table, the selected (focused) row is remembered only as a row number. After a column sort or a row deletion, that number points at a different row, so the wrong entry looks selected and the wrong value is returned. The selection should stay with the same data. If the selected row itself is deleted, nothing should stay selected.

TableData keeps two focus indices, focussedRow and _focussedRow, as plain positions into tObjects. Deleting a row compacts the array and decrements noRows, but neither index is touched. A focus below the deleted row then points one row too low, and a focus on the deleted row lands on its neighbour. Sorting quicksorts tObjects in place and resets every object's indices with setIndices, yet the focus indices still hold the old positions.

For deletion I'll adjust the indices in place. If an index equals the deleted row it becomes OUT_OF_FOCUS; if it is greater it is decremented. For the sort, working out where a row moves from the comparator would mean reimplementing quicksort. It is simpler to grab the focused row arrays by reference before sorting and find them again inside the existing setIndices loop. The bounds check keeps a negative or stale index from throwing and yields null, so nothing matches. A test should pin this down: sort, then delete an earlier row, and check that getSelRowIndex still returns the same name. It should then click another row and confirm the selection moves cleanly.